When a loaded ad wrapper receives its expiry multiplier from CertsSlidingMenstrual(), the setter it calls has the unclear name ShowInsetsSpelling, which says nothing about expiry. Every adapter and cache entry should call a setter whose name plainly says it sets the expiry factor, so the cache-expiry code reads correctly.

In this adapter's load callback, the native ad bean is bound, given its StairFindingReceived value, its position from YahooTennisSerializing(), and then ShowInsetsSpelling(CertsSlidingMenstrual()). After that its request id is set and the listener is notified. The value passed in is an expiry factor, so the name ShowInsetsSpelling misleads anyone reading how cache lifetimes are set. I am renaming the setter to setExpiryFactor and keeping the argument and the order of calls as they are. Because this is a pure rename, nothing should change at runtime.

The same call appears in the other adapters and in the cache-entry constructors. Those constructors pass loaderState.AztecUnifiedDescendents() or appOpenAdLoadEntity.AztecUnifiedDescendents(). Every one of them has to switch to the new name, or the build breaks. I still need to check the base bean class that declares the method, and any getter that pairs with it. Existing tests should pass unchanged. A useful check would confirm that the factor set on load can be read back.